The payment-method response classes stop compiling once `PaymentMethod` no longer has a `CREATOR` that Kotlin code can reference. They still need to read each method back from a Parcel. The existing byte layout must not change, so saved state and in-flight parcels keep working.

`PaymentMethodsResponse` reads its meta, then a present flag, then a count, then each payment method. Each method was written inline without its class name, so the reader calls `PaymentMethod.CREATOR.createFromParcel(this)` once per item. `PaymentMethodResponse` does the same after its own null flag. `PaymentMethod` is probably moving to `@Parcelize`, and then its generated `CREATOR` cannot be referenced from Kotlin source. I could switch to `readParcelable`, but that expects a class name in the stream, which the writer never puts there, so the layout would break. The kotlinx.parcelize `parcelableCreator<PaymentMethod>()` returns the same creator and leaves the format untouched. It is the smallest fix.

Any other place that reads `PaymentMethod.CREATOR` needs the same treatment, and I still have to look for those. A round-trip test should cover a null list (flag 0, nothing more read), an empty list and several methods. It should also cover `PaymentMethodResponse` with a null and a non-null method, and confirm the parcel's data position ends where the writer stopped.